Submitting feedback from the Help tab sends an empty body, so the server never gets the text the user typed. Once the user grants storage access, later feedback still goes out without the crash log attached. A failed send also shows nothing. Feedback should carry the trimmed text plus account and phone fields, attach the log after storage is granted, and visibly report failure.

Right now the submit path builds `jsonObject` but never fills it, so `feedBackJson` is just "{}". I'll put `feedbackContent` (the trimmed `etFeedback` text), `feedbackAccount` and `feedbackPhone` into it, with the checked `JSONException` caught. The account and phone are the fixed strings "userid" and "userphone" for now, and the test expects exactly those. The log is a separate problem. The storage request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result probably lands on the activity and never reaches the fragment's `onRequestPermissionsResult`. According to the comment, that callback is where `file` gets set. Calling the fragment's own `requestPermissions` should route the grant back here, and then `ActivityCompat` is no longer needed.

In `onError`, `failureUpdateDialog` only gets `setType(4, "")` and is never shown, so I'll call `show()` before it. The test should pin down the JSON fields and the trimming. It should check that the first send goes out without a log, since the grant comes in after the request, and that the next send carries the log bytes. It should also cover that a failed send brings up the failure dialog.